Every presenter built on AbstractPagePresenter names the same paging hooks differently. One reaches its paging controller through dataSource(), another through pageController, another through getPageHelper(). The follow-up page request is loadMore in some presenters. The first load is loadData in one and request in another. The page conversion step is processPage in one and convertData in another. This makes the presenters hard to read side by side and keeps the shared base class from defining a single contract. I want one consistent set of names across every paged presenter, with no change in loading behaviour.

In HomeFollowsPresenter, refresh calls dataSource().reset() and then dataSource().startLoadingMore(). It then loads from the repository and passes the result to dataSource().handleResult with isRefresh and a null page tag. loadMore reads the page tag from dataSource(), calls repository.loadPage, and reports the result with isRefresh set to false. createDataSource builds a PagingController with a StringPageResolver. processPage turns blocks into ViewDataWrapper items on a background thread. The member-replacement path reads the current rows through dataSource().items. HomeSquarePresenter and PagingPresenter express the same ideas under other names: pageController, getPageHelper(), loadData, request, convertData and createController. The base class cannot fix one set of abstract members while each subclass uses its own vocabulary.

I am moving every presenter to the same vocabulary. The controller is reached through a pager property, and the page tag and items through pager.getPageTag() and pager.getItems(). The first load is refresh, the next-page request is reload, the factory is createPager, and the conversion hook is load. I am choosing one shared accessor and not keeping thin aliases for the old names. Aliases would keep the old vocabulary alive and leave the base-class contract ambiguous. The rename must not change behaviour. This presenter keeps resetting before startLoadingMore, the reverse of the circle feed's order, and I will leave that order and its comment alone. The startPosition and buffer logic in the member-replacement path stays as it is; only the accessor changes. In load, the lambda given to ThreadUtil.runInBackgroundDelayed becomes an explicit parenthesised argument, probably to fit that helper's current signature. I still need to check that signature.

Other code has to move with this. AbstractPagePresenter and probably PagingController need the new member names. Each subclass needs updating, including HomeSquarePresenter's setTabType, which triggers the first load. Any fragment or view that still calls loadMore, loadData or request on a presenter needs a look and probably an update. A new presenter written after this, such as the topic posts one, should use the same names from the start.

Tests should fix the behaviour that the rename must keep. refresh passes isRefresh through to handleResult with a null tag. reload passes false and the tag it read from the pager. load calls back with an empty list on its early-return path. createPager returns a controller bound to the presenter. The replacement loop should visit the same indices as before; the existing comment's example is two rows of type 366 and six members, giving indices 2 to 7.